The marketplace buy page no longer matches the rest of the game. The shared classes it depends on (translations, the item catalog, the coin balance, the backend user paths, the market data held by the screen, the inventory) have been reorganised, and this page has not followed. There is also a real gap: a successfully bought item is added to the player's inventory in memory but is not written to storage, so it can be lost. The page should work with the current shared classes, and a purchased item should stay in the inventory after the game restarts.

Today the page calls `styleStore.get` for every user-facing string, rebuilds listed items with `create` on the catalog entry, and reads the buyer's balance through `gameState.money.get()`. It compares the seller against `userPaths.uid` and keeps the buy count and timestamp in `screen.marketData`. When it builds Firebase paths it takes the rarity from `colorFilter.key` and `rarity.key`, and the wear from `title`. All of these now exist under other names elsewhere in the project: `translate`, `restore`, `heroCoins.getValue()`, `userId`, `marketDbResponse`, `colorName` and `shortName`. So the page needs to move to those names. The neighbouring listings class and the sell dialog are being brought in line the same way.

The move has to be faithful, because the strings become database paths. The filter listener path keeps the same shape, type then colour then either "all" or the lowercased wear name. The purchase update still deletes the entry under "all", under the lowercased rarity, under rarity plus wear for wearables, and under the seller's players node. It still writes a `marketSold` receipt into the seller's receivalChannel. If `colorName` or `shortName` does not give the same text the old `key` and `title` did, listings will be written under one path and deleted under another. I want to check that on the enum definitions.

The buyer's bookkeeping moves from `getUserPath()` to `marketDataPath()`, for both `buyCount` and `timestamp`. The optimistic step stays as it is. I record the old timestamp, raise the count, and set the server time before the update goes out. If the update comes back with an error snapshot, I roll both values back, refund the price through `rankPanel.addCount`, call `updateCoins`, and show the error. The deduction in the outer postRunnable also goes through `rankPanel.addCount` with a negative amount. The cloud-save pre-step becomes `gameData.isCloudSaving()`, then `loadItems`, and on a null snapshot `setCloudSaving(false)` and `saveGame()`. The server time now comes from `syncServerTime`.

The one change in behaviour is on the success path. Right now the item goes into the inventory list and the view refreshes, and that is all. Nothing persists it, so a crash or restart can lose something the player paid for, while the seller's listing is already gone. Now the inventory is `spinWheel`, and I want it saved right after the add and the refresh. I put the save inside the same postRunnable so it runs on the render thread, in step with the list change. I considered relying on a later periodic save, but that leaves a window where the item can be lost, so I save at once.

Edge cases stay as they are. The button is still disabled when the buyer is the seller, when the buyer has too few coins, or when the market response has not loaded yet. The hourly limit still works the same way: if the current time is more than one hour after the stored timestamp, the count resets to 0. If the count is exactly 20, the "limit reached" text shows and the button stays disabled. The "no longer available" notice on removal of the selected item also keeps its behaviour, apart from the translate call.

A test should pin down the exact path strings for a wearable purchase and a non-wearable purchase, and the filter paths with and without a wear filter. It should check that a failed update rolls back the count and timestamp and refunds the coins. It should check that a successful purchase both adds the item and triggers an inventory save. A buy count of 20 within the hour should keep the button disabled.